In the followed second-hand housing list, scrolled rows sometimes show details from a different listing. When a listing has no image path, no trait tags, or no commission text, its row keeps the previous listing's photo, tag chips or commission text because the row view is reused. Each row should show only its own listing's data: no photo when there is no image, no tags when there are none, and an empty commission when none is given.

The bind code writes to the holder only when data is present. With a non-empty imgUrl it starts a load through GlideImageLaoder.loadViewNO; with an empty one it does nothing. Trait tags are filled only when the list is non-null and non-empty. The commission text is written only when non-empty, and the comment states that an empty value leaves the view's current text. In a RecyclerView, holders are reused, so every "do nothing" path lets the previous item's data show through. That is the cause of the stale rows.

The fix is to reset every view on each bind. For the image, setting the drawable to null is not enough, because a load started for the holder's earlier item may still be pending and could finish afterwards. So I first call Glide.with(mContext).clear on the ImageView to cancel it, then null the drawable. For traits, I hide trait_linear, houseType, isSeal and renovation before the branches run. The branches probably make the container and the slots they fill visible again, but I need to check that each branch does so, or rows with tags would now show nothing. A list longer than three matches no branch, so after this reset it shows no tags at all instead of old ones. For commission, I set an empty string in the else branch and update the comment.

A test should bind one holder to a fully populated item and then rebind it to an item with an empty image path, null traits and an empty commission. It should check that the ImageView has no drawable, the tag views are GONE, and the commission text is empty. It should also rebind to items with one, two and three traits to confirm the right slots come back visible.